The intent helpers for dialing, WhatsApp, email, SMS and opening files or links fetch their error messages by hard-coded numeric resource IDs and set intent flags as bare integers. Whenever the resources are regenerated, those numbers can point to the wrong string or to none at all, so users may see a wrong or broken toast when no app can handle the action. The code should refer to the string resources and flags by name, and it should read more cleanly. Every launched intent, its URI and every message should stay exactly as they are now.

Each helper in IntentLauncher builds an intent, starts it when the context is non-null, and shows a toast on failure. dialPhone and sendSms show the string with ID 2131820768, openWhatsAppChat shows 2131820732, and sendEmail shows 2131820774. openFile sets flag 1073741824, and the comment beside it already calls that FLAG_ACTIVITY_NO_HISTORY. The URL-opening method sets 268435456, which its comment labels FLAG_ACTIVITY_NEW_TASK. The URIs are built with throwaway StringBuilders, the intent variables have names like intent2 and i, and there are casts to CharSequence and String that do nothing.

The real hazard is the resource IDs. aapt assigns these numbers, and they are only stable until the resource table changes. Once someone adds or removes a string, 2131820768 can resolve to some unrelated text, or getString can throw inside a catch block that exists to report an error. Referring to R.string.no_app_found, R.string.whatsapp_not_installed and R.string.no_email_app, with an import of com.tellalia.living.R, makes the compiler bind the right resource on every build. I'm matching each number to a name by what the call site means: a generic "no app" message for dial and SMS, "WhatsApp not installed" for the WhatsApp helper, and "no email app" for email. I still need to confirm that these three string names exist in the project's resources with that wording. If one doesn't, the build will fail, which is better than a silent mismatch.

For the flags I'm using Intent.FLAG_ACTIVITY_NO_HISTORY and Intent.FLAG_ACTIVITY_NEW_TASK. Their values match the literals, so behaviour doesn't change, and the inline "FLAG_ACTIVITY_NEW_TASK" comment becomes redundant. I'm keeping the action strings such as "android.intent.action.DIAL" as they are. Switching them to constants would be harmless, but it isn't needed for correctness, and leaving them keeps this change focused.

Replacing each StringBuilder with plain concatenation has to preserve null handling exactly. StringBuilder.append(null) writes "null", and string concatenation with null also yields "null". So a null mobile still produces "tel:null" and "…phone=+91null", and a null email still produces "mailto:null", which the existing comment documents. The +91 prefix and the sms URI from Uri.fromParts stay the same. Dropping the (String) cast on the null fragment argument is fine because fromParts has only one overload. In openFile I'm removing the errorMessage local and passing each literal straight to Toast.makeText. Both texts stay the same, and the two separate catch branches for ActivityNotFoundException and for everything else are kept. In sendEmail, logging "Exception " + e gives the same output as e.toString(). The message local stays, without its cast.

The ternaries in dialPhone and sendSms that pass null text when the context is null stay structurally as they are. I'm only swapping in the named resource and dropping the cast. The null-context early return in the URL helper and its logging under the openFile tag also stay unchanged.

A Robolectric-style test should pin the behaviour down. It should check the data URI of each started intent, including the literal "null" cases and the +91 prefix. It should assert that openFile sets exactly FLAG_ACTIVITY_NO_HISTORY with the MIME type from the extension, and that the URL helper sets exactly FLAG_ACTIVITY_NEW_TASK. For the failure paths, it should force startActivity to throw and assert that the toast text equals the named string resource for dial, SMS, WhatsApp and email, and equals the two literal messages for openFile.